On the special sale form, choosing the valid days sets the redeem end to exactly N days after the start, at the start's time of day. The last day should instead end at the sale's closing hour, so redemption windows match the hours the sale runs.

Today the days handler takes the redeem start, adds the chosen number of days with DateUtil.getNextDayLong, and formats the result with TIME_PATTERN. The end therefore keeps the start's clock time, not the hour the sale closes each day. The presenter now fills the sale's start and end times from the valid dates plus the redeem hours. Those hours default to 05:00 through 22:59 unless chosen. So sale.getEnd_time() carries the closing time I want on the last day.

I'll format the computed day as "yyyy-MM-dd" only. Then I'll append the time part of sale.getEnd_time(), using substring(10) to keep the space and the time. This assumes end_time is non-null and in the same "yyyy-MM-dd HH:mm:ss" shape, so that still needs checking before the fragment runs. Everything else in the handler stays as it is: the empty-start guard, storing both times on the sale, and setChosenDays converting both to dates. A test should check that the redeem end is the chosen last day at the sale's end hour.